The data-binding classes' `inflate` methods that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` call in a cast to the binding type. That call already returns that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The inflate methods should read cleanly and return exactly what they return now.

In `ItemShopCartActiveGiftBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil.<ItemShopCartActiveGiftBinding>inflate(...)` already fixes the generic type with an explicit type argument. Its result is therefore statically typed as `ItemShopCartActiveGiftBinding`, and the extra cast in front of it adds nothing. A cast to the same static type produces no runtime check and cannot change behaviour. Dropping it is purely a source cleanup. The existing comment about the null root and attachToRoot still describes the behaviour, and the other overloads stay as they are.

I keep the explicit type argument rather than relying on inference. It documents the intended binding class and keeps the call's type fixed. The same cast pattern exists in many sibling binding classes, such as `ActivityAffirmBinding`, `CarFragmentBinding` and `ItemMyOrderBinding`, so I apply the same edit to all of them for consistency. Some of these use the fully qualified `android.databinding.DataBindingUtil`, and I leave that qualification alone. Compiling the project is the real check. An existing inflate test, if there is one, should still get back a non-null binding of the right class.